The media player's view model cannot remember which item is opened over the details screen. The details screen's overlay therefore has no place to read a selection from or clear it. The view model should keep the selected item observable, and it should be empty when nothing is selected.

MediaPlayerViewModel already exposes `state` as a ChannelProducer and `profile` as the user's profile view model. It has nothing that says which item, if any, is shown over the details screen. The DetailsContent overlay needs a single observable source. That source should start empty, become the item when one is selected, and go back to null on close. A public MutableStateFlow<Object> that starts at null fits this well. The composable can collect it, and callers can set it directly. This follows the pattern VideoPlayerViewModel uses with selectedComment, rather than routing the selection through the state channel.

The type is Object, so the flow makes no claim about what an item is. Null means nothing is shown, and the overlay has to treat it that way. I still need to check where the overlay sets and clears the value. A test should pin down that the flow starts as null, that it holds the item after it is set, and that it is null again after clearing.